The user-info repository's method names and doc comments do not match what the methods do. For example, "fetchUserSettings" actually deletes the account, "fetchUserInfo" binds WeChat, and the class doc talks about login and logout. Anyone reading a view model has to open the repository to learn what a call really does, and a harmless-sounding name on a destructive call invites misuse. Each repository method's name and doc should state the operation it performs, and all callers should follow.

Today each repository method wraps one call on UserInfoService in a cold flow on e1_2.b(), but the wrapper names describe something else. fetchUserInfo emits bindWechat. submitUserInfo emits login, but the login view model uses it to verify or change a phone number. fetchUserProfile emits getUserInfo, yet MineViewModel reads the result as a UserStatistic for the collect counts. fetchUserSettings emits logout, while UserInfoViewModel documents it as the POST app/delAccount account deletion. updateUser already has a fitting name, but its doc says "注册". There is even a comment warning that fetchUserProfile is not the fetchUserInfo behind fetchCurrentUser, which shows how confusing the naming has become. I will rename the wrappers to bindWechat, updatePhone, fetchCollectStatistic and deleteAccount, and rewrite the docs and the class summary to match.

I am fixing this at the repository layer and leaving the data-source names (login, register, getUserInfo, logout) alone. Renaming those probably touches the service interface and its endpoint bindings, which deserves its own look. The call sites in LoginViewModel2, VerificationViewModel, MineViewModel and UserInfoViewModel, including that class's KDoc, must use the new names. Any other callers still need a search. The cold-flow comment on the deletion flow stays, reworded, because collecting it twice really does send the deletion twice. The confusing fetchUserInfo/getUserInfo comment can go. A test should check that each renamed method still delegates to the same data-source call as before, and especially that deleteAccount calls logout exactly once per collection.